When a shortcut-creating app returns OK without the shortcut intent, picking a shortcut for a gesture in the app chooser crashes. It should instead close the chooser and leave the gesture's current action untouched, so a misbehaving shortcut provider cannot break the settings flow.

In the REQUEST_CREATE_SHORTCUT branch of onActivityResult, the code takes the EXTRA_SHORTCUT_INTENT parcelable from the returned data and immediately calls putExtra on it to attach the EXTRA_SHORTCUT_NAME label. The comment admits it assumes the result carries that extra. A provider that answers RESULT_OK with a bare Intent leaves shortcutIntent null, so putExtra throws a NullPointerException and the activity dies. I want to handle that by folding a null check into the existing mFlingGesture == 0 condition and moving the putExtra inside it. That way neither the "_shortcut_intent" pref nor the "8" gesture value is written. Rejecting earlier by returning would probably skip whatever finishes the chooser afterward, and the chooser should still close.

The comment needs updating to say nothing is saved when the extra is missing. A test should install an app that answers ACTION_CREATE_SHORTCUT and open the chooser from the swipe-up preference. It should pick the shortcut, feed back RESULT_OK with an empty Intent, and assert that the activity is finishing and that pref_gesture_swipe_up is still empty.